The splash screen crashes when the app's version name or the server's version code has more than one dot, such as "1.0.2", because it can't be read as a number. Such versions should still be compared, and a matching version should proceed normally to the first screen.

Right now checkVersion turns the server's versionCode and the app's versionName into floats with Float.parseFloat and compares them with Float.compare. A string such as "1.2.3" throws NumberFormatException, and nothing catches it, so the splash dies. The comment on getAppVersionName also says that an empty name from a failed package lookup can't be parsed. I'll keep the float comparison for names that parse. When parsing fails I'll fall back to comparing the strings: equal gives 0, anything else gives 1. The later code counts any nonzero result as "needs update," higher or lower, so a simple equality check is enough. There's no need for a segment-by-segment semantic compare. I'll update both comments to match.

The edge cases are an empty app version and mixed strings such as "1.0" against "1.0.0". These fall back to text, and with text they count as different. The test should set both the server versionCode and the package versionName to "1.0.2", start the splash, and check that the next activity started is FirstActivity.